The user list adapter's search filter and row inflation rely on an internal helper with an unclear name (l_2.b0) and on a project-local view lookup utility (ViewBinder). That makes the case-insensitive id match hard to read and keeps the adapter tied to in-house shims. I want it to use the standard Kotlin and AndroidX equivalents, matching how the kid list adapter is being cleaned up, while keeping filtering and row binding behaving exactly as they do today.

Today `filter` clears the list and shows every user when the query is null. Otherwise it keeps only users with a non-null id for which `l_2.b0(id, query, true)` holds, so null-id users are hidden whenever a query is given. `onCreateViewHolder` inflates `item_user`, looks up `R.id.identifier` through `ViewBinder.findChildViewById`, and throws a NullPointerException naming the resource if it is missing. The third argument `true` reads as an ignore-case flag. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has that shape, and `ViewBindings.findChildViewById` in androidx.viewbinding returns null for a missing child, just as the current null check expects. So I swap both calls and their imports, and update the doc comment on `filter` to name `StringsKt.contains`. The rest of the adapter is already in a standard shape, so I leave it alone. The kid list adapter is getting the same treatment with `StringsKt.isBlank`, `ContextCompat` and `ViewBindings`, which keeps the two adapters consistent.

The riskiest part is semantics. I should confirm that `l_2.b0` really is a case-insensitive substring test, including for an empty query, which `StringsKt.contains` matches against every non-null id. Tests should cover several cases: a null query returns all users, and a mixed-case query matches regardless of case. Null-id users are dropped for any non-null query, and calling `filter` twice does not duplicate entries. A layout lacking `identifier` still throws with the resource name in the message.